The login dialog misbehaves when more than one server is in play. Suppose a login attempt fails against one server and the user then picks a different server and tries again. The dialog keeps talking to the first server's login service, even if that server is now gone, so the retry cannot succeed.

Separately, turning on stand-alone mode always selects the first combo entry. That entry may not be the local server when the configured list already contains one somewhere else.

Both should follow the user's actual selection.

Today `_loginServer` is looked up only when it is null, and it is then reused for every later attempt and for logout. The dialog rebuilds `loginServerUrl` from the selected app server URL on each attempt, but that value is ignored once a stub is cached. After a failed login on one server, choosing another one still sends credentials to the first. If that first server has been shut down, the call simply fails. I want to keep the reuse, since logout relies on it, but tie the cache to the URL it came from. I'll store the lookup URL next to the stub and look up again whenever either the stub is null or the URL differs. I record the URL only after the lookup returns, so a throwing lookup doesn't mark a URL as cached.

`setStandAlone(true)` selects index 0, assuming `setServers` put a local entry there. That holds only when the supplied list had none. I'll scan the combo for the first `LocalServerEntry` and select it. If none exists, I leave the selection unchanged rather than picking an arbitrary remote server.

A test should log in with a wrong password on one server, close that server, switch to a second server with the right password, and expect success. Another test could give a list whose stand-alone entry is not first.